When the finance endpoint answers with an HTTP error status, the finance data is still reported as a successful load, but with no data. The screen cannot tell a failed load apart from an empty one. Error statuses should be reported as load failures.

In `FinanceRepo`, the callback for `apiService.getFinance()` wraps `response.body()` in `Resource.success` for any HTTP response. Retrofit calls `onResponse` for every status code, including 4xx and 5xx. For those codes the body is null, so observers get a success carrying null. Only a transport failure reaches `onFailure` and produces an error. The fix is to check `response.isSuccessful()` and take the error path for any non-2xx code.

I'll use the same error shape the failure path probably already uses, `Resource.error` with a message and null data. That way observers handle both failure kinds the same way without new branches. I reuse the existing "Fail to load infoCard" text for consistency, although the wording about an info card is unclear here. A 2xx response with an empty body still counts as success, which is unchanged. A test should stub a 500 response and assert an error resource. It should also stub a 200 response and assert success carrying the list.